TitleBinding looks up its layout and child view ids through a ResourceIds class, using a Mipmap entry for the layout. It should resolve them from the app's generated R class, treating the title layout as a layout resource, as the other binding classes do.

TitleBinding currently inflates from ResourceIds.Mipmap.title and binds the title text using ResourceIds.Id.message_text. Passing a mipmap-typed id to LayoutInflater.inflate is wrong in principle, since inflate expects a layout resource. The sibling bindings (LoadingOverlayBinding, IconLabelBinding3, TextRowBinding, IconTextBinding) are all moving to com.bradavex.starcool.R as well. So I am switching the import to R, inflating R.layout.title, and taking the id from R.id.message_text. The ids could keep being mapped through ResourceIds, but keeping one source of truth in R removes that layer. Any remaining users of ResourceIds still need a look before it can go.

The bind logic is unchanged. It still looks up message_text inside rootView and reports the missing resource name when the view is absent. message_text is also used in LoadingOverlayBinding, which is fine because findChildViewById searches only inside the given root. A test should inflate the title layout and check that the binding's titleText is non-null.